In ShowDataNextFragment, the method that collects card contact fields calls several CardDataTable getters and throws away the result: the back links for all three persons and the company names for persons 2 and 3. The calls do nothing useful and clutter the code. They should go without changing what the screen shows.

The block reads each person's phone, tel, fax and email from the CardDataTable singleton into locals. Between those reads sit bare calls to getCard_back_link, getCard_back_link2, getCard_back_link3, getCard_cname2 and getCard_cname3, whose return values go nowhere. The likely intent was to read these values and then drop them, or they were left over after their locals were deleted. Either way they are dead statements that suggest data is being used when it isn't. I could assign them to locals, but nothing later in the method needs them, so that would only add unused variables.

The one risk is that one of these getters has a side effect, such as lazy loading. They look like plain accessors, but I still need to check in CardDataTable that each only returns a field. If so, removing the calls changes no behavior, and the remaining reads stay in the same order. The output for all three persons should look the same afterward.